Photos taken south of the equator or west of Greenwich end up in the wrong place. The scanner reads GPS coordinates from each picture's EXIF data but treats every value as positive, so a picture from Santiago is placed in the northern and eastern hemispheres. The location grouping and address lookup built on these coordinates are then wrong for a large part of the world. The hemisphere stored with each coordinate should be honoured, giving negative values for south and west. Also, each scan should start fresh rather than inherit date-tie state left by an earlier scan.

In the EXIF loop, MediaScanner reads GPSLatitude and GPSLongitude. It splits the rational strings such as "40/1,26/1,4614/100" into degree, minute and second parts and adds them into a decimal value. Those strings are always unsigned. EXIF keeps the hemisphere in GPSLatitudeRef ("N" or "S") and GPSLongitudeRef ("E" or "W"), and the code never reads either tag. So every coordinate comes out as a positive number. That is the whole cause.

The fix is to read both reference tags next to the value tags and multiply each sum by -1 when the ref is "S" or "W". I compare case-insensitively, and a missing or empty ref counts as positive. Old behaviour is the safe default for files that have no ref. Putting the sign in the same expression as the sum keeps the change small and leaves the parsing alone. The code assigns the latitude sum through setLongitude and the longitude sum through setLatitude. I apply each ref to the value it belongs to and keep that existing field mapping as it is. Whether that mapping is right needs its own look at every reader of these fields, and I am not changing it here. The non-empty checks on latitude and longitude still guard the whole block.

While in this class I also fix the static lastDateTaken and sameDateCounter. They survive from one scan to the next, so the timestamp shift for the first row of a new scan depends on whatever row the last scan read. Resetting both at the start of queryImages, before the cursor loop, makes each scan repeatable. The doc comment on the field needs to say this.

The test should write southern and western coordinates into a picture, for example -33.8568 and -70.65, with ExifInterface.setLatLong, which also writes the ref tags. It then triggers a rescan and asserts that both stored values come back negative within a small tolerance. The wait condition should also require a non-zero coordinate, so the assertions only run after the EXIF pass has filled in the row.